The session manager never reconnects by itself when the network comes back. Its observer has a branch that handles network status changes, but only login and logout notifications are delivered to it, so the branch never runs and the reachable flag gets stale. After a connection drop, the user stays disconnected until something else triggers a reconnect. The session should recover when connectivity returns, and a status change after logout must not crash.

The SessionManager constructor registers its AuthObserver with the NotificationCenter for AdobeAuthLoginNotification and AdobeAuthLogoutNotification only. The observer already has a branch for AdobeNetworkStatusChangeNotification. It sets reachable to false on loss, and on regain it calls listener.getConnection().reconnect() and sets reachable to true. The existing comment even admits this branch is reached only if the notification arrives some other way. The fix is to also register the observer for the network status notification. I don't want a separate observer, because the existing branch and the reachable flag seeded from AdobeNetworkReachability.isOnline() already give the right state handling.

Once that notification is really delivered, the reconnect path becomes live, and there is a hazard that was latent before. A logout calls clearListener(), which drops the listener, so a later "reachable" status would dereference null. I'll guard the reconnect with a listener null check and still set reachable to true, so the flag tracks reality even with no listener. I'll also reword the comment so it says a post-logout recovery reconnects nothing. I should check whether other files need to post the status notification under that ID. A test should check three things: a connectivity drop followed by recovery calls reconnect exactly once, a logout followed by recovery neither throws nor reconnects, and reachable follows each transition.